The MAC list field view uses the local names `txt` and `sid` for the vectors holding per-row MAC values and per-row masks, in both the read path and the write path. The names tell a reader nothing about what the vectors hold. They also hide the one rule that matters here: the two vectors must stay aligned by row index. I want these locals renamed so the code says what it does, with no change in behavior. This is part of a wider cleanup of unclear local names across the field views.

In getValue, the view walks its rows. For each row it reads the row's value and the entry under the mask key. Each value goes into one vector and each mask into another, and a null becomes six zero bytes so the two stay aligned with the rows. The value vector becomes the field's value, and the mask vector is stored under the field's mask id. When an opt id is set, it records whether the value vector is non-empty. In the setter, when no rows exist yet, the view pulls the value vector and the mask vector (the latter by mask id) from the node. It builds one row per value, reading the mask at the same index. The names `txt` and `sid` suggest text and some kind of id, which has nothing to do with byte-array MACs and masks. That is the whole problem: the code is correct but misleading to read.

I am renaming to `values` and `masks` in both methods. The comments already speak of values and masks, so the code will match them. I am keeping the rename strictly local. I am not pulling the zero-filled six-byte default into a shared constant, and I am not merging the two branches into a helper, even though the duplication invites it. That would be a behavioral-adjacent refactor, and this pass should stay a pure rename. The inner `byte[] value` and `byte[] mask` locals in the setter loop don't clash with the new vector names. `value` in getValue is the FieldValue, and its name is unchanged. In the setter, `value` is the per-row byte array, separate from the vector `values`. I need to check that no other local shadows the new names.

Edge cases stay exactly as they are. A mask vector shorter than the value vector still fails at the indexed read in the setter. A null row value or mask still yields six zero bytes. The opt-id flag still reflects non-emptiness of the value vector. Rows are only created when the fields layout has no children.

Nothing outside this file depends on local names, so no callers change. The sibling renames in the other field views are independent. For testing, it is enough to pin down the current round trip. Set a node with N values and masks and read back equal vectors under the value and mask id. Leave a null value or mask on a row and get six zero bytes. The opt id should be true only when at least one row exists.